The attachment check in the detail screen test goes beyond the behaviour the app is meant to guarantee. Besides testing that an attachment downloads once into the tzgg folder, opens, and then opens directly on a second tap, it also renames the saved file, records the rename in preferences, and expects the next tap to open the file under its new name. The test should cover only the agreed download-and-open behaviour.

Today the attachment part of the detail test taps the attachment and expects an ACTION_VIEW intent of type text/plain for 放假安排.txt. It keeps the saved File from FileUtil.getFileByName(notice, "tzgg") and checks its name, then taps again and expects the same name. After that it calls FileUtil.renameFile to rename the file to 元旦.txt, records the mapping through PreferencesUtils.saveRenameFile, and asserts that a third tap opens 元旦.txt. That last step ties the test to a rename-tracking path that is not part of what we promise. It is similar to the extra checks I'm also trimming from other tests: the push alias in the login test and the tree checkbox visibility in the select test. I would rather drop the rename step than keep testing a behaviour we don't intend to support.

The part worth pinning stays. The first tap still has to open the view intent for 放假安排.txt. The downloaded file in tzgg still has to carry that name. The second tap still has to open it directly. Since nothing uses the saved File any more, I'll inline the name check. Then the File and PreferencesUtils imports can go, and the comment no longer needs to mention renamed files. I still need to check whether any other test calls saveRenameFile, so that I don't leave that path half-covered.